The slogan post callback still reaches the current user and the slogan notification through the old accessors on the application. The rest of the app now goes through the user manager's getUser and the list manager. This callback needs to follow, or it won't compile and the new slogan won't reach the lists.

When a slogan post succeeds, SloganPostCallback builds a Post from the JSON. On one path it attaches the current user via setAvatar with getUserManager().getCurrentUser() before reading the nickname. On the other it dispatches the post with code 1 through getSloganNotifier(). Sibling code such as DeviceInfo, SettingSaveCallback and the message and notice list activities now fetches the user with app.getUserManager().getUser(). So this file uses accessors that the refactor moves away from.

I'll replace setAvatar with copyFromUser, fed by getUser(). The comment promises the nickname is available afterwards, which means copying the user's fields into the post is the right fit, not just setting a picture. The dispatch becomes getListManager().publish(1, newSlogan), keeping the code 1 and the order: publish, then toast, then finish. I'm not adding a null check on getUser(); the existing flow assumes a logged-in user. A test should confirm the posted slogan carries the current user's nickname. It should also confirm that listeners on the list manager receive code 1 with the new post before the activity finishes.